Fixed gaps in our Compose UI are built with a call to a general-purpose helper named for setting up a layout node. Examples are the 14-wide gap between a menu label and its icon, and the height gaps between sections. At each call site that name hides the intent, since a reader has to know that the helper just emits an empty sized box. The wanted outcome is for every such gap to read plainly as a spacer at the call site, with the same sizes and the same layout as today. Nothing visible should change for users.

In the menu content renderer there are three rows: view tasks, rename conversation, and copy phone number. Each one lays out a weighted text label, then a call to `ModelUtils.setupLayoutNode(composer, SizeModifiers.width(Modifier, 14.0f))`, then a 24-sized icon or image. The helper's job at these sites is only to emit an empty node sized by the modifier, which makes it a spacer. Nothing in the name says so. The same pattern repeats across other screens, with widths and heights such as 4, 6, 8, 12, 20 and 48, and in one case a square size of 8.

The problem is about readability and ownership, not behaviour. `ModelUtils` looks like a catch-all utility class, and "setupLayoutNode" sounds like node plumbing. Anyone scanning these rows has to work out that it produces a gap. I want a dedicated entry point, `Spacers.spacer(composer, modifier)`, so each call site states its intent. Routing through a named spacer also keeps spacer behaviour in one place if it ever needs adjusting.

I will not rename `setupLayoutNode` in place, and I will not add comments at each site. `ModelUtils` may have other callers that use the node-setup logic for things that are not spacers, so that still needs a check before I touch or delete it. A separate `Spacers` holder with an identical signature lets me swap call sites mechanically. The composer stays first and the modifier second, and the modifier construction stays exactly as it is. That keeps the risk of layout drift low.

The swap has to be one-for-one. The `SizeModifiers.width`, `height`, `size` and `squareSize` arguments must be passed through unchanged. Call sites inside replace groups, such as the conditional 4dp gaps between the spam, pin and scheduled icons, must stay inside the same `startReplaceGroup`/`endReplaceGroup` pairs. That way group keys and slot layout do not shift. Each touched file needs an import of `unnamed.Spacers`. Where `ModelUtils` is no longer referenced, its import should go too, as in the internal thread composables. I also need to confirm that `Spacers.spacer` emits the same node shape as the old helper, meaning no extra group and no different measure policy. Otherwise recomposition keys could change under the surrounding code.

A test should pin that nothing visible changes. For the menu rows, a layout test can assert that the icon starts 14 units after the label's end, and that the icon is 24 square. For the conditional icon gaps, it should check that the 4dp gap appears only when spam is followed by another icon, or when pinned and scheduled both show. Screenshot comparisons of the menu and the thread placeholders before and after would catch any drift in spacing.